The search screen opened from a collection does not list the shop's stored collections as its filter choices. It should list them, and it should let individual collections be left out of search, with none left out by default, so the filter shows exactly the collections the shop means to offer.

The search screen fills its category list through RealmQueries2.queryVisibleFCategories, so the filter choices do not come from the stored Page collections. Page already carries published (a nullable Boolean) and collectionId, which maps to the "categoryID" column, but it has no way to say "keep this one out of search." I'd rather not overload published for this, since that field probably has its own meaning elsewhere. So I add a separate primitive boolean to Page with a getter and setter. Being primitive, it defaults to false, so existing and unmanaged collections stay visible.

The Realm proxy must also learn the new non-null column. That means the property count goes from 17 to 18 and the column info, the insert path and the unmanaged copy all change. A schema migration probably needs a look. UiCallbackTask then calls a query for visible Pages that filters on the flag. A test should open Search from a collection, idle the main looper 100 ms, and check the "Summer" list contains "All".